In the bank list screen, when the server sends a pipe-separated card URL string with empty trailing entries (banks without a card image), those empty slots are lost. The URL array then ends up shorter than the bank name array. Each bank's URL should stay at the same position as its name, including empty ones.

Right now the credit and deposit branches split both bankNames and cardUrls with a plain split("\\|"). That form drops trailing empty strings. If the last banks in the list have no card URL, creditCardUrls and depositCardUrls come back shorter than creditBanks and depositBanks. Code that indexes the URL arrays by bank position would then probably run past the end or miss entries. Passing a limit of -1 keeps every trailing empty field, so the URL array length follows the number of separators the server sent.

I'm leaving the bank name splits as they are, since an empty trailing name isn't a real bank, and I'm updating the comment to say so. Where the URL arrays are read, empty strings still need a look to confirm they're handled like a missing image. A test should check that an input such as "A|B|" for URLs keeps three entries, including the last empty one. It should also check that the name split still drops trailing empties.